The string-reversal helpers in MathUtils2 (reverseString and its B through F variants) hold their result in a local named rs. That name tells a reader nothing. The switch-based summing loop has the same problem with its loop variable aa. The same kind of cryptic local naming shows up in similar helpers across the codebase. Please give these locals descriptive names so the code reads clearly at a glance and stays consistent with the other utility classes. Behaviour must not change at all: same results, same null handling, and the same dead statements left in place.

Each reverseString variant in MathUtils2 builds the reversed text with new StringBuilder(str).reverse().toString(), stores it in rs, and returns rs. After that it builds a second StringBuilder, reverses it and calls toString() without using the result. The comment on the first variant says StringBuilder.reverse keeps surrogate pairs in order and that a null str throws. In the switch on a.length % 3, the case 0 branch loops over a with a variable called aa and adds each element into x. The trouble is only how the code reads. A name like rs or aa makes the reader work out what it holds, and there are six nearly identical copies of the method.

The cleanest fix is to rename rs to reversed and aa to n in place. The same kind of renaming is happening in the sibling helpers, where locals such as rv, inv, st and lc become reversed, rev or lower, and parameters named raw become s or input. Following that pattern keeps the project consistent. I could also delete the unused second StringBuilder, or fold all the variants into one method, since the code clearly suggests both. I'm not doing either. Removing statements or changing which methods exist is a different kind of change from renaming, and it should be decided on its own rather than slipped into a naming cleanup.

The edge cases stay exactly as they are. A null str still throws from the StringBuilder constructor. Surrogate pairs still survive reversal. An empty string still reverses to an empty string. In the switch, only lengths divisible by 3 reach the summing loop, and remainders 1 and 2 still give 0 as the comment says. Because these are local names, no caller has to change. I still need to check the rest of MathUtils2 for other short names like rs that I haven't touched, and to make sure the new name reversed doesn't clash with another local in any of these methods.

Tests should pin down that every reverseString variant returns the same output as before. That means an ASCII string, a string containing a supplementary character to confirm the pair stays intact, the empty string, and null throwing NullPointerException. For the switch method, tests should cover an array whose length is a multiple of 3 and returns its sum, and lengths with remainder 1 and 2 returning 0.